The rename listener in the file browser builds the renamed file's name through a string helper on an unrelated media callback adapter class. That ties rename logic to media code for no reason. The name-building should stay self-contained, and the resulting file names must not change.

Today, when a rename succeeds, FileBrowserRenameListener builds the new name with MediaCallbackAdapter.concatToBuilder(string, "."). It then appends the extension from FileUtils.getFileExtension on the old file's absolute path, and puts the result in the parent directory of the old file. The only reason this listener imports a media class is that one helper. The sibling FileManagerRenameListener uses the same helper, so both should lose the dependency together. That one also needs a look because its adapter reference is changing.

The plain way is a local StringBuilder seeded with the user's string, then ".", then the extension. This probably matches what concatToBuilder returned, but I should check that it does no trimming or null handling first. If the extension lookup returns null, append writes "null", the same as before, assuming the helper behaved the same. A test should rename "photo.jpg" to "holiday" and expect "holiday.jpg" in the same folder, with activity.onFileRenamed still called.